The Xiangqi board definition no longer fits the reworked game-type properties base class that every game type extends. Several of its overrides use the old names, some methods it marks as overrides no longer exist in the base, and it lacks answers for board-shape, slice and scoring questions that the base class now asks of every game. As a result the project does not compile. Xiangqi should follow the same shared contract as chess, checkers and Othello, so generic board and notation code can handle it like any other game without changing how squares are numbered or labelled.

XiangqiBoard extends GameTypeProperties and overrides methods under names that the base class no longer uses: getNeighbours, getPieceKinds, getStartingSide, getOpeningSquares, getOriginIndex, indexOf, getFileCount, getNotation, getAlternateNotation, getAllNotations, getRankLabel and getFileLabel. It also puts @Override on methods such as getPieceLevel, getLowestScore, isRotated, indexAt, isMoveAllowed, isForbidden, getRankCount, getPieceCount and getMinIndex, which the reworked base class probably no longer declares. Each stale name or annotation is a compile error, and the new abstract methods the class does not yet define are more.

The root cause is that the base class has been brought down to one vocabulary across all games. Chess, checkers and Othello each had their own spellings for the same idea. The Othello, chess and checkers classes are moving to the same names: getSliceIndexes, getSliceInfos, getFirstColour, getGroupSize, getSliceCount, getMaxMoves and getEcoEntry. Xiangqi has to follow. I rename its overrides to getSliceInfos, getPieceTypes, getFirstColour, getSliceIndexes, getFirstSquare, getOrientedSquareIndex, getColumnCount, getMoveFormatter, getAltFormatter, getFormats, formatNumber and formatFile. The bodies stay as they are, except that calls to indexOf become calls to getOrientedSquareIndex.

For members that have left the contract, I could delete them outright. Instead I only drop @Override and keep them as plain public methods, which matches what the other game classes do. Something outside the class may still call them; that needs a look before anyone removes them in a later cleanup.

The base class now also asks for board shape and slice data. Xiangqi answers from what it already knows. Width is 9 and height is 10, matching getColumnCount and getRowCount, and the product matches getSquareCount of 90. isSquare is false, one move per turn, no promotion row, and no dark squares, since the pieces stand on points. isValidSquare delegates to XiangqiPosition.isOnBoard rather than repeating the bounds. getSquareIndex is getOrientedSquareIndex with flipped false, so there is one numbering formula. Xiangqi has no endgame slices, so getSliceCount is derived from getSliceIndexes, which is empty, giving 0. getMaxSlice and getGroupSize return 0, and the state/index mappings return -1. isDrawScore treats only 0 as a draw, because there is no engine or draw range here. usesShortMoves answers false; its comment and return value are worth reading together during review.

The numbering must not move. With flipped false, row 1 column 9 gives level 0 plus 10 - 9, which is square 1. Row 10 column 1 gives 81 + 9, which is square 90. Flipping turns the row into 11 - row and uses the column directly. I update the Javadoc to use the new name with those same examples. formatNumber and formatFile keep their exact argument handling, including which argument each one passes into getOrientedSquareIndex, so labels come out as before. createPosition and createMove are untouched.

A test should check that getSquareIndex(1, 9) is 1 and getSquareIndex(10, 1) is 90. It should check that the flipped index is the mirror of the unflipped one, and that getWidth times getHeight equals getSquareCount. It should check that getSliceCount is 0 and getSliceIndexes is empty, and that isValidSquare agrees with XiangqiPosition.isOnBoard on and just outside the edges. Finally, it should check that getFormats still lists the coordinate, Chinese and letter notations, with getMoveFormatter and getAltFormatter both returning CoordinateNotation.DEFAULT.